The test bases each carry their own copy of the same helpers. ChatTest and StoreAppTest both define a helper that collects the visible texts under a view, and both have an identical waitFor loop. Other tests, such as the friends and profile tests, read texts through Ui instead. These copies can quietly drift apart. I want one shared way for every test on the common base to read on-screen texts and wait for a condition, with the same behaviour everywhere.

Today ChatTest and StoreAppTest each have their own texts/collect pair. It skips any view whose visibility is not View.VISIBLE, so both INVISIBLE and GONE subtrees are dropped. It adds the text of every TextView with non-empty text and walks ViewGroup children in order. Both classes also have a waitFor that loops until the condition holds. The loop throws "timed out waiting for …" after 20000 ms of wall time, and on each pass it idles the main looper for 20 ms and then sleeps 20 ms. Tests like HiddenBlockedTest, FriendsTabTest, FriendAddTest, MyProfileTest and ContactCardTest call Ui.texts instead. That makes three places that should agree and nothing that forces them to.

My plan is to move the text collection into AppTest, which all of these classes extend, so a bare texts(...) resolves for every subclass. Each Ui.texts call becomes texts. I'll remove the copies in ChatTest and StoreAppTest along with StoreAppTest's now-unused ArrayList and List imports, and I still need to check ChatTest's imports. The polling loop also moves to AppTest as a version that takes a timeout and a step. The two waitFor methods then just pass 20000 and 20 ms, which keeps their timing as it is. I still need to check whether Ui.texts matched these semantics exactly, and whether anything else calls it before I drop or keep it. The existing suite is the test. FriendsTabTest's exact-order assertions, such as the B, Brian, Busy list and the first eight rows, pin down the depth-first order, the skipping of hidden views and the dropping of empty texts.